The editor screen still targets the old editor view model and onboarding-flyout APIs. It reads a combined UI-state object and one-off events, draws the document in a web view, and reports navigation changes to the view model. The view model and flyout library now expose different state, actions, a body component and guide repositories, so the screen no longer matches them. The screen should run on the current APIs while keeping its existing behaviour: back handling, dialogs, snackbars, the toolbar, flyout visibility and analytics. It should also apply images and colours picked on other screens when the user returns to the editor.

Today EditorScreen gets its per-field values by mapping vm.uiState with distinctUntilChanged. It handles a sealed EditorEvent stream in one big when, and gets its flyout configs from EditorFlyouts by context. It forwards the route and menu flag to vm.onNavigationStateChanged, and renders content through EditorWebView keyed on documentId. None of that lines up with the view model as it is now. The view model exposes liveState, with fields such as selectedComponentId, isLoading and flyoutsVisible. It also offers actionFlowValue, bodyComponent and documentName. The flyout guides now come from the context's overviewGuide and editorGuide.

For the simple fields I keep the produceState pattern. I read selection and loading straight from liveState, and use the existing NameFlow, FlagFlow, ListFlow and CanUndoFlow wrappers where they fit. NameFlow has to emit String? because the selected description can be null, so it and NameSourceCollector widen to nullable. The view model no longer has a clearBlockSelection. Selecting the already selected component toggles the selection off, so back calls selectComponent with the current id. The !! there relies on isBlockSelected having been derived from the same liveState. The delete dialog's confirm button goes to selectParent, which deletes the selected block.

I won't rewrite the event when in place. I'll hand each action to EditorEventHandler, which now takes a NavController, the SnackbarHostState and plain MutableStates. That is why the dialog flags and notice text need their MutableState objects kept as named values next to the delegated vars. The flyout trackers follow the same pattern. FlyoutCloseTracker, FlyoutClosedTracker2 and FlyoutShowByContentTracker now read a State<String?>, so I keep the produceState results as selectedFlyoutIdState and shownInitialFlyoutIdState before delegating. Handing the same State object to the handler and the trackers means they read whatever value the screen currently holds, not a copy.

Navigation is handled differently now. The screen works out "on the editor route and menu closed" itself and pushes that flag into the view model. flyoutsVisible comes back from liveState and, together with isEditorReady, gates the toolbar. The old preview-opened and resume collectors go away. In their place, two collectors watch returns to the editor route. One applies a picked image to the block it was chosen for. The other sets a picked colour as the selected block's background. The colour value gets cast to EditableColor. Whether the saved-state value always has that type still needs a look, because a wrong type would crash instead of being ignored.

The flyout popups also change shape. The popup's button now advances the guide, and dismissing marks the guide completed. Only the first popup reports the content interaction through its own tracker. Visibility moves from visible to dismissable, still true only while the editor is ready and the id matches. Analytics calls move to trackEventWithProperties with the same "E:Flyout Shown" name and flyoutId property. Toolbar callbacks become AddBlockClickAction and ToolbarButtonClickHandler, whose parameter is now ButtonId. The menu options use iconId and text.

Tests should check these things. Back with a selected block clears the selection and doesn't cancel, and back without one calls onCancelled with hasChanges. The toolbar is disabled while the overflow menu is open or on another route. Each action type reaches exactly one dialog, snackbar or navigation. Closing from the last overview flyout tracks the close once and doesn't repeat it for an already completed id. A colour or image picked elsewhere lands on the right block after navigating back.